The same string, collection and equality helpers are reached under several different class names. Across the code, calls go through StringChecks, StringConcat, CollectionOps, Equality, RuntimeChecks, TextUtil, StringHelpers, QuotedText, Messages and others, even though each of these is only another name for StringOps, Lists or Checks. Readers have to learn that mapping before they can tell what a call does, and the helper classes carry comments to explain it. Every call site should use the one real helper name, with behaviour left exactly as it is.

ActivityHelper resolves an HTML asset path from a few candidates. It trims the path, builds the bare, ".html" and "/index.html" variants, and adds prefixed variants when a non-empty prefix is not already at the start. It then tries each candidate under "html/". If none opens, it tries again, matching each path segment case-insensitively against the asset listing. The same class also checks fullscreen, where a null setting counts as off, and it compares keys in sameKey. None of this logic is wrong. The problem is that it reaches its helpers through StringChecks, StringConcat, CollectionOps and Equality. The comments on the helper classes say these are StringOps, Lists and Checks under other names.

Because these names are only aliases, the fix is a pure rename at each call site. In this class, StringChecks.startsWith and StringChecks.sameText become StringOps calls. StringConcat.concatTwo and concatThree move to StringOps as well. CollectionOps.plus becomes Lists.plus, and Equality.areEqual becomes Checks.areEqual. Arguments and their order stay exactly as they are. That includes the false flag to startsWith, the true flag to sameText, and the comparison against Boolean.TRUE, so a null fullScreen still counts as off. StringOps.split and Lists.listOf are already called under their real names and need nothing.

I could keep the alias classes as thin forwarders, or make them subclasses, so that no caller has to change. That keeps the very confusion I am trying to remove, and the helper comments would still need to explain the mapping. Renaming the callers is mechanical and keeps the one-name-per-helper rule honest. Afterwards those comments can shrink to a single line. The collections comment should still say that Basics adds the close the schema reader needs, because that class is probably not a plain alias and should be left alone.

The rename has to reach every caller, not just this class. WebViewController uses RuntimeChecks.areEqual for immersive mode, custom bar colours and pull-to-refresh, and TextUtil.isBlank for header filtering. MixedHelpers uses StringHelpers for containsChar, indexOf, removePrefix and isBlank, and it calls QuotedText.concat and Messages.build. Those calls all move to StringOps or Checks. MixedHelpers also calls ModifierUtils.materialize, which becomes ModifierMaterializer.materialize. That one is outside the string, collection and check helpers, so I need to confirm ModifierMaterializer really is the canonical name before I trust it. Other call sites probably exist in files I have not touched yet, so I will search the whole project for each alias name. Whether the alias classes can be deleted afterwards depends on that search coming up empty.

The main risk is a method that has different overloads under different names. I need to confirm that StringOps has concatTwo, concatThree, sameText, split with a char array and limit, containsChar, removePrefix, isBlank, concat and build. Lists must have plus, and Checks must have areEqual, all with the same parameter types the callers pass. StringOps.startsWith with a text, a prefix and an ignoreCase flag is already there. If any signature differs, for example a Collection versus an Iterable in plus, the code might still compile against a different overload and quietly change behaviour. So I check each one rather than rely on the rename alone.

Tests should pin the asset resolution behaviour. "/about/" must yield "about", "about.html" and "about/index.html". The prefixed variants appear only when the prefix is non-empty and not already leading, and a differently cased asset must still resolve through the second pass, joined with "/". The UI task must be posted only when the helper is active or fullScreen is exactly TRUE, with null treated as off. sameKey must compare the selected keys by value.